The view-binding classes (activities such as CommunityActivity_ and several fragments and dialogs) cast `this` to OnViewChangedListener or HasViews when registering with OnViewChangedNotifier or notifying it. These casts add noise and draw lint warnings. The binding code should read cleanly and warning-free, with no change in behaviour.

In onCreate each of these classes swaps in its own OnViewChangedNotifier, registers itself with `(OnViewChangedListener) this`, and restores the previous notifier after super.onCreate. The setContentView overrides, or onViewCreated for fragments, then call notifyViewChanged with `(HasViews) this`. Several fragments, such as HomeFragment and DialogsFragment2, declare HasViews right in their class header. For those the casts do nothing, since `this` already has the required type. I take it that CommunityActivity_ and the other classes also implement both interfaces, because onViewChanged is overridden there. I need to confirm that for each class before I remove its cast.

The fix is to drop the casts and pass `this` straight through. Keeping the casts and suppressing the lint warning would leave the clutter in place. The call order stays the same: swap, register, super, restore. So does the point at which binding fires. If a class does not in fact implement the interface, the compiler will say so, so a successful build is the main check. A smoke test should still confirm that the toolbar and other views bind after setContentView and onViewCreated.